The reducer branch in CategoryViewModel that merges a successful category load into state uses opaque local names (result1, data, map). This makes the merge logic hard to follow and invites mistakes when someone edits it later. The locals should say what they hold. Behaviour must stay exactly the same.

In the LoadAppCategoryResult.Success branch, the code copies previousState.categories into a fresh HashMap so the old state is never mutated and distinctUntilChanged can still tell states apart. It looks up any existing SnapCategory for the loaded id and builds a new SnapCategory whose list is the new categories unioned with the old ones. It puts that entry back and copies the state with isLoading false and error null. The logic is right, but result1 is really the categories keyed by id, data is the existing entry, and map is a single SnapCategory rather than a map. That last name actively misleads.

I'll rename them to categoriesById, existing and snapCategory and leave every call unchanged. That includes the HashMap copy, the union order (new first, then old ones not already present), the icon fallback to an empty string and the put. I'm not switching to an immutable map-plus operation, because that would be a behavioural refactor beyond a rename. Existing tests should keep passing. A test worth having checks that the merged list keeps new items first and drops duplicates, and that the previous state's map is left untouched.